Taking a photo of an ID side, or picking one from the gallery, is fragile on the account info screen. Camera captures go into a shared folder on external storage, where other apps can reach them and the app depends on that storage being writable. A gallery pick that comes back without a usable file path crashes the screen. Captures should live in the app's own private storage, and the camera must still be able to write there on every supported Android version. A gallery answer without a path should be ignored quietly, not crash.

Right now `MyInfoActivity` sets `saveDir` in a field initializer to `Environment.getExternalStorageDirectory()` plus `/temp_image`. Each side's capture becomes `shenstate + ".jpg"` in that folder. The camera intent gets a `FileProvider` URI only when `Build.VERSION.SDK_INT >= 24`. Below that it gets `Uri.fromFile`. The two gallery branches in `onActivityResult` query the `MediaStore.Images.Media.DATA` column. They call `moveToFirst`, `getColumnIndex` and `getString` with no checks at all. A null cursor, an empty cursor, or a missing column throws. A null path goes straight into `new File(picturePath)`, which also throws.

For storage, I want the capture folder under `getFilesDir()`. A field initializer can't call that, because the activity has no usable context yet. So I declare `saveDir` empty and set it in `initData`, before anything can open the camera. Private files change the URI question. A plain file URI into the app's private directory is no use to a separate camera app, so the provider route has to cover older versions too. I lower the cutoff to 21 and keep `Uri.fromFile` only below that. The provider's path configuration probably also needs an entry for `temp_image` under the files root, or `getUriForFile` will reject the file. That needs a look, along with whether the intent grants write permission on the URI.

The camera is still offered only while external storage reports `MEDIA_MOUNTED`. I leave that check as it is. Its comment, though, claims the capture file needs that storage, which stops being true, so I reword it to describe only the gate.

For the gallery, I handle both branches the same way. Start with a null `picturePath`. If the cursor is non-null, read the column index, and read the string only when `moveToFirst` succeeds and the index is not negative. Close the cursor whenever it is non-null. Then return early if there is still no path. That way nothing is stored in `myInfoBean` and Glide loads nothing. The previously chosen image for that side stays. The path itself can also come back null from a row that does exist, and the same null test covers that.

I could pull the lookup into a shared helper, since the zheng and fan branches are identical. Keeping it inline matches how the file is already written and keeps the change small. The existing note remains: the bean stores a file path, not the content URI.

The account test should drive the gallery twice through the `iv_storeinformation_zheng` album choice. The first time the stub provider returns a null path; the second time it returns a real one. The screen should survive the first and take the second. The capture helper should write the fake camera output under `info.getFilesDir()` at `temp_image/` plus the URI's last segment, while still asserting the provider authority. After saving and reopening, the saved fan file's path should start with the files dir. That shows the capture really landed in private storage.